On the loan contract detail screen, choosing a contract whose server record lacks one of the expected fields leaves the screen showing a mix of contracts. Every field from the missing one onward keeps the value from the contract shown before, so a borrower can see another contract's amount, rate or account as if it were this one's. When a contract is missing a field, only that field should appear blank. All other fields should show the selected contract's own values.

When a contract is selected, the handler fills fourteen text views one after another from contactlist.getJSONObject(position) inside a single try block, reading each value with getString. getString throws JSONException when the key is absent. The catch only prints the stack trace, so one missing key, say jkje, aborts every setText after it. time, repayment, lending, account, rates, methods, principal, empaccount and empname then keep whatever the previous contract put there. The fields before the failing key are already updated, which is why the screen ends up mixing two contracts.

I could wrap each assignment in its own try/catch, or clear all views before filling them. optString does what I want with less code: it returns an empty string for a missing key, so each field either gets its own value or goes blank, and nothing stops the rest from being filled. The existing formatting stays as it is: spaces stripped from jkje, yhje and dkye, "年" appended to jkqx, fdrq shown in both date and lending, card always emptied. So a missing jkqx shows just "年". The try/catch still has to stay, because getJSONObject(position) can itself throw JSONException. The same stop-at-the-first-missing-key pattern exists in the branch list, the meeting list fragment and the deposit list, where a row inherits values from the row before it. Those should change the same way, and the comments that describe the old carry-over behaviour need rewriting.

A test should display a complete contract and then one that lacks a key in the middle, such as jkje. It should check that money is empty while time, repayment, account and empname show the second contract's values rather than the first's.